The profile edit screen sends the wrong value in the user key field of its nationality lookup and profile update requests. Other screens are moving to the stored registration timestamp for that field. This screen should do the same so its requests match and succeed.

Today ConfigProfileUpdate builds two requests, TX_COLABO2_NTNL_R001_REQ and TX_COLABO2_USER_PRFL_U002_REQ. Each fills setUserKey from BizPref.Config.getUserKey. Other screens are switching the same field to BizPref.Config.getRgsnDttm. That includes the sendience, employee, project creation and post modification requests, and some of them use setLoginToken instead. So the value that goes in the user-key slot on those screens is now the registration datetime stored in preferences, though the file-size config request in WriteTaskFragment fills it from getPtlId instead. getUserKey is probably being retired or changed as part of a wider remapping of BizPref.Config accessors, and this file has to follow or it will send a stale or empty key.

I keep the request shape as it is and only change where the value comes from. The setUserKey name stays, because the request classes still expose that setter. If getRgsnDttm returns an empty string, the request is still sent, so that case needs a check against the server. A test should build both requests with a known stored rgsnDttm and check that the sent message carries it in the user key field. It should do this for the name edit mode and at least one other edit mode of U002.